The fields this device-id search callback reads and writes on its owning screen have misleading names. The "service" reference is really the main activity, the plain "ssid" is really the network the user selected, and the plain "deviceId" is really the device still waiting to be bound. They should be renamed to say what they hold, and the flow must not change at all.

Today the callback goes through owner.owner.mainService.getMainService() to fetch the bound devices, and sets needsRefresh when either step is null. It saves ssid + "" as the bind SSID preference and the temp bind id, and assigns the result to deviceId on every path except an already bound device. Then it starts checkWanDetect. The mainService/getMainService pair reads like a service wrapping a service, when the object is the main activity and the accessor returns its service. A bare deviceId on the owner is also easy to confuse with the saved preference of the same name, which other screens read through AppPreferences.getDeviceId. Protocol method names elsewhere are being aligned with what they actually do in the same pass, so these names should follow.

I'm doing a pure rename, not adding a wrapper accessor, so the null checks and the order of calls stay exactly as they are. Some behaviour has to be kept on purpose. A null selected SSID still gets stored as the text "null" by the string append. needsRefresh is still set when the service is missing. On failure the preference still gets -1. The declaring class and every other reader of these three fields probably need the same rename, and that still needs a look. A test should check that the bound devices come from the activity's service, that a missing service sets needsRefresh, and that the bind SSID and pending device values come out the same as before.